The database helper code leaks resources. The count query opens a cursor and never closes it. The readers over the SQL script assets stay open after the scripts are read, whether reading finishes normally or fails partway. On Android this produces leaked-resource warnings and can exhaust file handles or cursor windows over repeated calls. Every cursor and asset reader should be released once it is done with, including when an error occurs.

The method that counts rows in health_trackers runs a query, reads getCount() into returnValue, then disposes DB and returns without closing the Cursor. The fix is to close the cursor right after taking the count and before DB.dispose(). Nothing in that method can throw between the query and the count that would call for a finally.

The two script loaders are different. Each wraps an asset stream in an InputStreamReader and a BufferedReader and loops over readLine. The first loops over a list of table scripts and runs each line longer than five characters through execSQL. The second catches per-line SQL errors and logs them. Neither one ever closes the reader. In the first, an execSQL failure leaves the loop early, so closing only after the loop would still leak. So I wrap each read loop in try/finally and close the BufferedReader there, which also closes the InputStreamReader and the asset stream beneath it. I prefer this over try-with-resources because that may not be available at the project's minimum API level, which still needs a look. I also prefer it to restructuring the existing outer catches, because it keeps their behavior and the transaction handling as they are. The indentation stays shallow to keep the edit small. A test should check that a failing SQL line still results in the reader being closed.